Saving a video's player settings does not write them into its watch-history record in the app's database: the call reaches a record store that the rest of the app is moving away from. The updated player configuration should land in the same history store that playback and the history screen use. Only this way are settings kept per video and brought back later.

Right now PlayerSettings imports RoomDataManger from cn.room. When the source key is not "local", it sets playerCfg on the current VodInfo and passes it to saveVodRecord. The history records are now kept by the object RoomDataManger in com.github.tvbox.osc.cache. That object saves a single record through insertVodRecord(sourceKey, vodInfo). It does nothing for a null VodInfo, stores the record as the newest entry, and trims older entries down to the "history_num" limit. VodPlayerManager and MobileHistoryFragment are being moved to that same call, so this file should go the same way. That keeps the history in one store. Otherwise the settings would be written somewhere the history screen never reads.

The edit itself is small. I repoint the import and switch saveVodRecord to insertVodRecord. The "local" guard stays as it is. A null VodInfo is already safe, because the new method returns early. One side effect: saving a config now also moves that video to the top of the history, which probably matches what watching it does. The new tests already cover playerCfg surviving a round trip through insertVodRecord and getVodInfo. I should still search the rest of the code for other callers of the old cn.room package.